The shutdown helpers in ApiCompat guard every ForkJoinPool.commonPool() comparison with a bare `Build.VERSION.SDK_INT <= 23`. The number is magic. A reader has to know that 23 is Marshmallow, the last release without the common pool, before the guard makes sense. Lint and reviewers also cannot tie the check to a platform release. I want every one of these version checks in the class to name the Android release it refers to, the same way other parts of the codebase now use named platform constants instead of raw integers. Behaviour must not change on any API level.

Every shutdown overload in ApiCompat starts with the same guard. This covers `awaitShutdown` for WorkerExecutor, TaskExecutor, ManagedExecutor, the listening and forwarding executor types, `com.ironsource.ls` and plain ExecutorService, plus both `shutdownAndAwait` overloads. The guard is `Build.VERSION.SDK_INT <= 23 || executor != ForkJoinPool.commonPool()`. On API 23 and below, the short-circuit skips the `commonPool()` call, which only exists from API 24, and goes straight to shutting down. Above 23, the common pool is left alone and everything else is shut down. The logic is correct. The problem is only that 23 is a bare literal, repeated ten times.

A literal like this hides intent. The comment in the WorkerExecutor overload explains the reasoning once, but the other nine guards depend on the reader connecting 23 to that comment. Static analysis is weaker with literals too. Lint's API checks and human reviewers both read a named version code more reliably than an integer. Other files around this class are being cleaned up in the same spirit, for example a raw `0` replaced by `Context.MODE_PRIVATE`. This class should match.

The replacement is `Build.VERSION_CODES.M`, which is the constant whose value is 23. Using it keeps the comparison `<=`, so the set of API levels that take the short-circuit is exactly the same as before. I considered flipping the check to `SDK_INT < Build.VERSION_CODES.N`. That is equivalent and arguably matches "commonPool exists from N". However, it inverts the operator in ten places and makes the change less mechanical to review. Keeping `<=` with M is a pure rename of the literal. I also considered a single private helper such as "isCommonPool(executor)" to collapse the repetition. That would change the structure of several overloads that otherwise differ, including the ones with casts to ExecutorService, so I'm leaving that for a separate refactor. I'm touching only the constant.

The edge cases are all about preserving the guard's short-circuit. `||` still evaluates the SDK check first, so on API 23 devices `ForkJoinPool.commonPool()` is never referenced. The `(ExecutorService)` casts on the listening and forwarding overloads stay as they are. Their comments explain that the cast is needed for the reference comparison to compile. The ManagedExecutor overloads keep calling `shutdown()` and then delegating to `shutdownAndAwait((ExecutorService) ...)`. The doc comments that say "above API 23" remain accurate because M is API 23, so they don't need rewording.

Nothing else in the class depends on the literal, but I should grep the rest of the project for other `SDK_INT <= 23` or `>= 24` checks. Related checks probably exist in other compat helpers and would benefit from the same treatment. Those are separate edits, though. The `Build` import is already in use here, so no new imports are needed.

For tests, what matters is that behaviour is unchanged at the boundary. A Robolectric-style test run at SDK 23 should confirm that a non-terminated executor is shut down, without touching the common pool. At SDK 24 and above, passing `ForkJoinPool.commonPool()` should leave it running, and passing any other executor should shut it down and wait for termination. Running these against each overload pins down that the constant swap did not shift the cut-off by one.